The widget classes, the fireworks music panel widget among them, still lean on the in-house app.core helpers ColorCompat and DensityUtils3 for resolving color resources, applying alpha and converting dp to px. They also import YConstant from com.syronor.hidesktop.config. We want these widgets to use the shared utilcode equivalents and the com.syronor.iscreen.config location for YConstant, so that every widget draws on one common set of helpers. Rendering must not change at all: colors, alpha levels and bitmap sizes stay as they are today.

Right now FireworksMusicPanelWidget2 gets its colors through ColorCompat.getColor, called on textColors, bgColors, progressBgColors, progressColors and iconBgColors indexed by style. It dims the artist line with ColorCompat.setAlphaComponent at 0.7f. The rounded avatar render goes through DensityUtils3.dp2px(45f) for both width and height, and that render decides isTranPng. YConstant comes from the hidesktop config package. Sibling widgets such as MimicPanelWidget2, IosClockWidget2 and XPanelWidget2 are being moved in the same way, so this file has to follow or the codebase ends up with two parallel helper stacks.

The replacement is mostly one-for-one. ColorCompat becomes com.blankj.utilcode.util.ColorUtils and DensityUtils3 becomes com.blankj.utilcode.util.SizeUtils. The file already imports NetworkUtils from that library, so utilcode is already a dependency here. The part that needs care is signatures. ColorUtils.getColor has to accept a color resource id, and ColorUtils.setAlphaComponent has to accept a float alpha in the 0..1 range, as 0.7f is passed here and 0.3f in IosClockWidget2. utilcode offers both int and float overloads of setAlphaComponent. The float one should be checked to confirm it scales to 0..255 the same way ColorCompat did, so the artist text keeps its 70% opacity. SizeUtils.dp2px takes a float and returns an int, which matches what buildRoundBitmap receives.

I could keep ColorCompat and DensityUtils3 as thin wrappers that call utilcode, which would leave every call site alone. But the point is to drop the custom layer, and a wrapper only hides the same dependency behind another name. Calling utilcode directly is more honest and costs little, since the edits are mechanical. Other app.core helpers such as BitmapBuilder, DateTimeUtils and PermissionUtil stay where they are. In XPanelWidget2, ColorUtils2 from app.core survives alongside utilcode's ColorUtils. That is fine because the names differ, but I should avoid importing two classes with the same simple name anywhere.

For YConstant, the import moves to com.syronor.iscreen.config. That only works if the class really lives there now with the same members this widget reads. I still need to check that, because a missing constant would break the build rather than behave differently at runtime.

Edge cases are small. ColorUtils.getColor probably resolves through utilcode's application context rather than the widget's own context. If a widget renders before utilcode's Utils is initialised, that lookup could fail, so I want to confirm initialisation happens in BaseApplication. Theme-dependent colors could also resolve differently if the contexts don't match. In the network branch, when there is no connection, the code sets rv_net's background twice, first to iconBgColors and then to progressBgColors. I'm leaving that behavior exactly as it is.

Beyond this file, the remaining users of ColorCompat, DensityUtils3 and the old YConstant path need the same swap before the old classes can be removed. A good check is a grep for those names coming back empty. For tests, I'd pin down that ColorUtils.setAlphaComponent(color, 0.7f) gives the same alpha byte as the old helper. I'd also check that SizeUtils.dp2px(45f) matches the old px value at a few densities. A snapshot of each widget style's resolved colors before and after would confirm the visuals haven't changed.